Showing a toast from a background thread crashes, because the toast object gets constructed on whatever thread calls the ToastManager. Callers should be able to request a toast from any thread and have it created correctly without crashing, so background work can report status.

Right now the method cancels any existing toast and then calls new Toast(context.getApplicationContext()) directly on the calling thread. Toast construction probably needs a Looper, so on a worker thread without one it throws. Since callers pass in whatever thread they happen to be on, the fix belongs here and not in every call site.

When ThreadUtils.isMainThread() is true I keep the direct construction. Otherwise I wrap the construction in a FutureTask, post it with ThreadUtils.runOnUiThread, and block on get(), because the method must return the instance synchronously and also store it in the toast field. Handing back a callback instead would change the method's contract. Any failure from get() gets rethrown as an IllegalStateException. If the main thread is blocked waiting on this worker, this deadlocks, which is worth keeping in mind. The earlier toast.cancel() still runs on the calling thread, and that probably needs a look too. A test should call this from a background thread and assert that it returns a non-null toast without throwing.